Catalog subcategory rows currently show only a name and a product count. Nothing stable identifies which category a row represents. Each row should carry an identifier taken from the category's internal name, so rows can be told apart reliably. When a category has no internal name, its display name should be used instead.

Right now `build(CategoryViewData)` opens a transaction, sets `name` from the display name and `productCount` from the count wrapped in parentheses, then applies it. Neither field identifies the category. The display name is presentation text and may not be unique or stable, so anything that needs to tell rows apart has nothing dependable to use. I want to add an identifier to the same transaction, sourced from `getInternalName()`.

Some categories probably lack an internal name, so I fall back to the display name. I nest `SCRATCHStringUtils.defaultString` so a null display name also ends as an empty string rather than null. I am not routing it through `buildLabel`, since it is not a displayed label. I still need to check that the transaction builder exposes an `identifier` setter. A test should cover three cases: an internal name present, an internal name null with a display name present, and both null yielding an empty string.